The help dialog builds its layout using the bare numbers 1 and 1 for the LinearLayout's orientation and gravity. A comment is needed to explain what they mean. The code should state vertical orientation and horizontal centering in a way a reader understands directly, matching the cleanup being done across the other screens.

HelpDialog builds its content in code. It creates a LinearLayout that fills its parent, calls setOrientation(1) and setGravity(1), and then adds an indeterminate ProgressBar with 64-pixel padding. The comment above those calls says that orientation 1 means vertical and gravity 1 centers children horizontally. That is correct, but only the comment tells a reader this. The literals stay opaque and easy to break when edited.

I'm replacing them with LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Both constants equal 1, so the behavior does not change. Gravity needs a new import from android.view. I could instead keep the numbers and expand the comment, but the same cleanup is going into the multiplayer, best-time and true/false screens, so named constants keep things consistent. The old comment now only repeats what the code says and could probably be trimmed. Since the values are identical, no behavioral test is needed. A quick visual check that the spinner still sits centered at the top of the dialog is enough.